In JsonUtils, the lookups that read a double or a string by key throw to the caller when the value under the key is JsonNull, an object, an array, or non-numeric. They should return null instead, so that callers can treat an unusable value the same way as a missing key.

Right now, once parseObject succeeds and obj[key] is non-null, the double accessor returns e.asDouble and the string accessor returns e.asString with nothing around either call. A JsonNull, a nested object, or a non-numeric value makes those conversions throw, and the exception reaches the caller. The comments say this and note that getInt, unlike these two, does have a try. So these two accessors don't match their sibling, and a caller that expects a nullable result gets an exception instead.

The smallest fix is to wrap only the conversion in a try that returns null on any Exception. That keeps the blank checks and the parseObject path as they are. I'm not adding an outer try like getInt's, because parsing is not what fails here. I'll reword the comments to describe the new behavior. Tests should check that null, object and array values return null from both accessors, that a non-numeric string returns null for the double accessor, and that valid values still come back unchanged.